Several toggles in the browser's main menu do nothing today. Tapping the no-image mode or the desktop mode item only closes the menu. The settings never change, and the open pages keep loading images and keep sending the mobile user agent. These items should switch their mode and apply it to the web views of the open tabs, and the menu should close afterwards. A test should prove this.

Today `onMenuItemClick` in `FrameController` only handles the share item (4) and falls through for everything else. That is why these menu items have no effect. I am filling in the other cases. Item 11 flips `ExplorerSettings.noImageMode`, keeps `loadImages` as its inverse, and pushes `setLoadsImagesAutomatically` into each tab's current web view. It skips tabs without an `exploreView`. Item 2 flips `FlyflowState.desktopMode`, calls `applyUserAgent` on every tab with `DESKTOP_USER_AGENT` or null, and then goes home-back so the page loads again. I am changing all tabs, not just the current one, so that switching tabs doesn't show a stale mode.

In `BrowseJobsTest` I add a helper that opens the menu through the toolbar button and clicks the item by id in `menuPanel`. The test loads a page and then checks three things: the global flag, the web view's image setting, and that the menu panel is no longer shown. It then taps item 2 and asserts the user agent string. These are static or singleton flags, so the test resets `noImageMode`, `loadImages` and `desktopMode` in a finally block. Otherwise they would leak into other tests.